On the teacher's class ranking screen, failures stay silent. If the class list fails to parse, or the ranking request errors out, nothing tells the user, and they are left with an empty picker or ranking. Show a short message in each case so they know loading failed.

Right now the catch block that fills classIdList from the "cid" fields only calls e.printStackTrace(). Its comment already admits that the picker can end up with no usable items. The network callback's onError(Throwable ex, boolean isOnCallback) is empty. In both cases the teacher sees a blank or partial screen with no explanation. The lightest fix is a short Toast in each place: "班级信息加载失败" for the class data and "排行榜加载失败" for the ranking. A dialog would be heavier, and a retry path is a bigger change. The comment still says nothing is retried, so I'll update it to say the error is now also shown.

Inside onError, `this` refers to the anonymous callback, so the Toast needs TeaIntegrationOfClassRankingActivity.this as its context. I'm assuming the callback runs on the main thread, but that is worth confirming. The only other edit is importing android.widget.Toast. A test should force a parse exception and a request error, then check that the matching message appears once each.